In the announcement screen, the click handler that opens an announcement's document keeps the chosen URL in a local called `lastElement`, and the fallback viewer takes a parameter called `s`. Neither name says what the value holds. That makes the precedence between the attachment URL and the teacher's note URL harder to follow, and makes mistakes more likely when someone edits this code. The variable and the parameter should have names that say they hold a document URL. Behaviour must stay exactly the same.

Today the click handler dismisses the dialog and starts a string as empty. If the attachment URL is non-null and non-empty, it takes that value. It then overwrites it with the teacher's note URL when that one is present, so the teacher's note wins. If the string is still empty, the handler shows a "No Document available" toast. Otherwise it takes the file extension from the last dot in `getFile_Name()`, keeping the dot, and calls `viewFile`. If that throws, it calls `openWebview`. The local is named `lastElement`, which reads like leftover splitting logic and not like a URL. `openWebview(String s)` puts `s` into the intent under the "URL" key, so both names hide what the value is.

I plan to rename the local to `documentUrl` and the parameter of `openWebview` to `url`. I considered pulling the URL selection into a helper method. A rename is the smaller and clearer step, and it leaves the existing comments about precedence and extension parsing accurate without rewriting them. Other screens are getting the same treatment, such as `Bundle intent` becoming `bundle` and single-letter date strings becoming `date`, so this stays in line with them.

Every use inside the handler has to change together: both assignments, the emptiness check, the `viewFile` call and the `openWebview` call in the catch. The intent extra key stays "URL", and the intent still targets `WebViewVideoActivity`. Parameter names are not part of the call signature, so callers of `openWebview` are unaffected. A test should confirm that the teacher's note URL still takes precedence, that empty values still produce the toast, and that a file name without a dot still falls back to the web view.